The menu controller still asks the launcher application for its context by the old accessor name. That accessor has been renamed across the codebase, so this class has to follow to keep the menu building. Views must still be inflated from the application-wide context.

In its constructor, GgMenuController takes the shared context from GOLauncherApp.getContext() and uses it to get the layout inflater, which inflates R.layout.glmenu into the GlMenuTabView. The comment says views come from the application context and that the passed-in context is used only for the display width. Other classes such as ImageManager and GoStoreManager2 are moving to GOLauncherApp.getAppContext(). Any caller still using the old name probably stops compiling once the accessor is renamed. So I only change the call here. I keep the application context rather than switching to the caller's context, because the comment states that design, and mixing the two would change theming and lifetime.

Nothing else in the constructor needs to change. I still need to check the rest of this class for other getContext() uses on GOLauncherApp. The check is a build, plus a test that the menu inflates and its container is found.